There is no battle test covering the first egg bought from the shopkeeper, and that purchase path can break without anyone noticing. When the player buys that egg, the purchase message should show its proper name, and the equipment created for it should carry that same name. Once the egg is equipped and its talent learned, the healing skill it teaches should target one ally, use up its MP, and actually restore the hero's HP in battle.

The test has to follow the whole journey through the existing helpers. Start a new game, go to the shopkeeper with ShopTest, set GameEngine.money to 300, and buy slot 3, which is the first egg. Its message probably comes after the gold message, so I wait a few frames and then check FrameClock.messages[0] against FrameClock.pillNames[0]. The new item is the last element of GameEngine.wareHouse. Its second byte indexes GameEngine.equipSet, and that entry's name must match too. This is where a naming mismatch between the shop text and the created equipment would show up. Next I drive the menu pages with key presses to equip the egg. Setting GameEngine.exp to 1 lets the talent page teach the egg's skill, and then I go back to the field.

In battle, I read GameEngine.skillSet[hero.skills[0]] and assert that its target is 0, meaning one ally. A heal that targets enemies or the whole party would be a separate bug, so this check matters. To get a measurable effect I drop hero.hp to 10, note the expected MP after mpCost, and cast the skill on the leader. After untilTurn, MP must equal the expected value and HP must be above 10. I only check "above" rather than an exact number because the heal amount may vary. Finally I restore full HP so attackToTheEnd can finish the fight reliably.